The DetailAction sealed class names its UI actions with generic verbs like Open, Dismiss, Close, Cancel, Reset, Refresh, Load, Clear, Submit and Retry, which say nothing about what the user actually did. Reading the view model's when branches or a screen's click handlers means tracing each object back to its meaning. The actions should be named after the concrete user interaction or sheet change they represent, with no change in behaviour.

Today the view model's handleEvents maps each generic object to a specific behaviour. Retry triggers the open-web-version event and Dismiss and Close trigger the credit and debit memo events. Refresh raises isProcessing for viewing the PDF, Reset sets isProcessing and showPdfDialog for sharing, Clear opens the related order, and Cancel undoes the PDF flags. Open is the back action sent from BackHandler, BackClickAction and the app bars. Back and Submit drive the bottom sheet type. Load is probably the reject-reasons entry. The meaning lives only in comments and in the branch bodies, so I rename each object to what it does: BackClicked, ViewPdfClicked, PdfDialogDismissed, SharePdfClicked, HideBottomSheet, ShowBottomSheet and so on. I could write KDoc on the old names instead, but then every call site would still read ambiguously.

The rename is mechanical, and every reference has to move with it. That means the when branches, BottomBarContent, BackClickAction, SecondaryActionClick, the reject-reason and item-description screens, and the comments that cite the old names. The class is sealed, so the compiler catches any missed branch. I keep every call site sending the same object as before. A few pairings read oddly once they are named, such as BottomBarContent sending HideBottomSheet just before sheetState.show(), and the back-icon button sending ViewPdfClicked. Those need a separate look rather than a silent change here. Tests should pin the unchanged state transitions. ViewPdfClicked should raise isProcessing, SharePdfClicked should set both flags, and PdfDialogDismissed should clear them.